The inbox list screen's `setupComponent` doesn't match how the app component is reached and typed elsewhere. It reads the component through `Usher.singletonHolder`, and it casts to `AppComponentImpl` to get the inbox repository and the Gson cache. Other screens reach the component through `Usher.SingletonHolder.INSTANCE.component` and use `AppComponent` from the `app.usher.di` package. The inbox screen should do the same, so it builds and stays consistent with the rest of the app's wiring.

Right now `setupComponent` builds a `FragmentHolder`. It then reads the component from `Usher.singletonHolder.INSTANCE.component` and throws `NullPointerException` if that is null. Next it checks the builder requirement, gets the `InboxView` through a `DoubleCheck` provider, and casts to `AppComponentImpl` to call `inboxRepository()` and `provideMediaCache()`. The holder name is lower-case, which differs from how the other fragments and activities spell it, `Usher.SingletonHolder`. The cast targets a concrete implementation class, while those other callers treat `AppComponent` from `app.usher.di` as the type to call into. So this file probably no longer lines up with the rest of the wiring.

I'll import `app.usher.di.AppComponent`, read from `Usher.SingletonHolder.INSTANCE.component`, and cast to `AppComponent` for both calls. That matches the neighbouring screens, and I'd rather match them than add a separate helper just for this file. The behaviour stays the same: the null check still throws, and both results still go through `checkNotNull` with the same message. The presenter is still built from the view and repository, and `tokenStore` is still set to the Gson instance. I still need to confirm that `AppComponent` really declares `inboxRepository()` and `provideMediaCache()`. If it doesn't, the cast compiles but the method calls won't. A test should check that `setupComponent` throws when the component is unset, and that it sets up `presenter` and `tokenStore` when the component is present.